The window tests in this package lean on a separate helper class, WindowTests, for the xdotool driver, window lookup, polling and event-thread hand-off, while StartupTest already holds the same helpers privately and DeviceFilesTest keeps its own copy of the event-thread code. I want one shared set of these helpers, so the window tests and start-up tests stay in step.

TimelineWindowTest and DrumPadWindowTest import waitFor, window and xdotool statically from WindowTests, and they forward onEventThread to WindowTests.onEventThread(application, task). StartupTest already has xdotool, window and waitFor as package-private statics, and its own onEventThread builds a CompletableFuture, posts the task through application.invokeLater, and waits on it. DeviceFilesTest does the same work inline with a 10-second timeout. So the same helpers live in several places. I'll make StartupTest the single home: make the class and those helpers public, and split its private onEventThread so it calls a new public static onEventThread(MainApplication, Runnable).

Both window tests then import from com.drarovan.flt.app.StartupTest. The package is different, so public visibility is needed. DeviceFilesTest's inline future code can shrink to a call to the shared method, which lets its CompletableFuture and TimeUnit imports go. Its socket imports are unused too. WindowTests probably has no users left after this, so it needs a look to see whether it can be removed. No new behaviour needs a test. The existing window and start-up tests should still compile and pass as before.